On the address screen for putting out goods, choosing the city or county level looks up the parent region's code by matching the name typed or shown in the field above. If that name matches nothing in the loaded list, the screen still sends the request using whatever code was left from an earlier selection, so the user sees the wrong places. It should instead ask the user to pick the province or city first, with a short message, and send nothing. Separately, location updates keep running after the screen is closed and should stop with it.

Today, when the province field (the one bound to activity_put_out_address_province) is tapped, the code clears the county text and then walks cityListBean, comparing countryEditText's text to each entry's name. The first match sets parentCode, and getAddress(parentCode) runs after options1Items is cleared. The county branch does the same using provinceEditText. parentCode is a field, and the comment even admits that it keeps its previous value when nothing matches. So typed text, or a name from a level that is no longer loaded, quietly reuses a stale code and fetches children of the wrong region.

I reset parentCode to null before each lookup. After the loop, if it is still null, I show a toast ("请先选择省" for the city step, "请先选择市" for the county step) and break out of the switch, so no request goes out and the options list stays as it is. I thought about keeping the last good code instead, but that is the bug itself. Disabling the field would not help either, because the field can still hold text that matches nothing. The empty-field checks stay as they are, and the comment is updated to match the new behaviour.

I also add onDestroy. It calls stopLocation and then onDestroy on mLocationClient when the client is non-null, and calls super afterwards. The null check covers the case where location was never started.

A test should check three things. An unmatched name produces the toast and no getAddress call. A matched name still requests with that entry's code. A stale parentCode from an earlier pick is never reused.